The click listener behind the Save and Share buttons on the show-code screen is called SearchClickListener, but it has nothing to do with searching. It saves or shares the rendered barcode bitmap. The class needs a name that says what it does so readers aren't misled.

In ShowCodeActivity, when showBitmap is non-null, both showCodeSave and showCodeShare get a SearchClickListener built from the activity, the bitmap, and an integer. That integer is 0 for save and 1 for share, so it probably picks the action. When the bitmap is null, neither button gets a listener and alertEncodeError is shown. The only problem is the name. "Search" says nothing about saving or sharing an image, and anyone reading this code has to open the class to learn what it does. I'll rename the class to SaveShareClickListener in the encoding package and change nothing else about how it behaves.

I'm leaving the 0/1 mode argument alone. Replacing it with an enum or two separate listeners would be clearer, but that's a bigger change than a rename. The class file itself and any other place that constructs or imports it need updating too. That is probably only this activity, but a project-wide search should confirm it. A test should check that tapping save and tapping share still trigger their own actions on the same bitmap, and that with no bitmap both buttons stay inert.